Image-path checks for comment pictures, covers and avatars call opaque helpers, `StringsKt__IndentKt.p` and `.J`, from a `p2.text` package. Readers cannot tell what they test. The checks should use the standard Kotlin string functions for blankness and "http" prefix, with unchanged behaviour.

Right now, in `ArticleCommentClickListener`, a comment picture gets the image host prefixed when it is non-null, `StringsKt__IndentKt.p` returns false, and `StringsKt__IndentKt.J(commentPicture, "http", false, 2)` returns false. The surrounding code and comments treat `p` as an is-blank test and `J` as a starts-with check, with `false` for ignoreCase and a trailing `2` whose purpose is unclear. It probably acts as a default mask. Nothing in the names says any of this. I'll switch the import to `kotlin.text.StringsKt` and call `isBlank` and `startsWith(…, "http", false)` directly, dropping the extra argument. I'm using the library names rather than wrapping the unclear helpers in a local utility, because that keeps callers readable without adding anything new.

The same pattern appears in the recommend, course, follow, discovery and replay-binding classes, so they all move together. The old helpers' semantics still need a quick check so that whitespace-only paths stay unprefixed. A test should confirm three things. A relative path such as "a/b.png" gets IMG_URL plus the quality-50 query. Paths starting with "http" are unchanged. Null, empty and blank paths are never prefixed.